When a qualification picture is bound while still uploading, the adapter logs its local path through an unclear helper, x1.d_2.a. That call is hard to read and sits outside the project's normal logging. The upload path should go through the shared logging facility instead.

In the bind of QualificationPictureAdapter, a non-empty bd_url means a local file that is still uploading. Binding then logs bd_url, shows the loading view via setGone on qul_img_loading, and calls uploadPicture. The logging step goes through x1.d_2.a. That name says nothing about what it does, and it ties the adapter to a helper nobody can read at a glance.

I'll swap that single call for Logger.log from the logging package and add the import. I'm changing only the call site. The spinner, the upload trigger, and the rule that clearing bd_url stops repeat uploads all stay as they are. Logger probably lives elsewhere in the project, so I still need to check that its log method takes one string. I also need to check whether x1.d_2 is used elsewhere before anything removes it. A test could confirm that binding an item with a non-empty bd_url still starts the upload and sends that path to Logger.